Exporting all chart templates to StrataBugs XML and importing the file into another database does not round-trip cleanly. The written file can lack interpretations that a chart's blocks name but never draw, so the import cannot resolve them. A project with no wells still exports its well-template blocks with no well at all. Importing does not take the target project into account when linking workspace items. Export should carry everything the charts name, leave out well blocks that have no well to show, and import should link into the chosen project.

Today exportXML builds each chart with buildChart and copies it into a workspace ChartManager with copyToWs. The workspace SBdb is created inline inside the ChartManager constructor, so I have no handle on it afterwards. Only what copyToWs pulls across ends up in the workspace, which is probably only what the built chart actually draws. A block occurrence in the template can name an interpretation that never gets loaded, for example when the block has no data. That interpretation is then missing from the XML, and on import the link lookup for that interp ID has nothing to resolve against.

The fix I want is to keep a reference to the workspace SBdb. After each chart is copied, I walk chart.getTemplate().getBlocks() and call ws.fillInterp(db.getInterp(b.getInterpID())) for every BlockOcc, so each interp the template names is present whether drawn or not. I prefer this to changing copyToWs, because copyToWs serves other callers and should stay a copy of what the chart shows. One edge case needs a look. Occurrences can carry interp ID 0, since ChartManager is learning to treat 0 as "none" when it relinks block, correlation and standard occurrences. I still need to check what db.getInterp returns for 0 and whether fillInterp accepts that.

In buildChart, an empty well list used to skip the templated-block branch completely. The well-template blocks then stayed in the chart with a null well. For a project with no wells I want those blocks removed with chart::removeBlock, and the doc comment should say so. When there are wells, the reset-and-copy path runs as before. I am also tidying the wells list into a stream over findIDs mapped through db::getWell. The result of toList() is unmodifiable, but buildChart only reads it and uses subList, so that is fine.

On import, ws.linkToDatabase(db) gets the project ID, so workspace objects can link against the project being imported into. That overload has to exist on the workspace class. Several related readers tolerate what the export now produces or omits. ChartManager skips a creator or modifier of 0 when it collects unmatched users. ChartTemplate.parseXML defaults a missing Props attribute to an empty string. PanelTemplate treats a missing Visible attribute as visible and an inner panel with no Properties as default properties.

A test should export a database where one project has no wells and a chart has a block whose interp draws nothing, then import the file into a fresh project. It should check three things: the import reports no errors, the chart's block occurrences keep their interps, and the wellless project's chart has no well-template blocks. A global chart should still get one copy of the templated blocks per well.